The workers and repositories still build their deferred success steps with the project's own `DeferredSingle` helper in `app.core`. We want them on RxJava's standard deferred Single so the custom wrapper can go away and the code reads like ordinary Rx to anyone maintaining it.

In `UpdateSttMisspellingWorker.createWork` the chain is `updateSttMisspellingUseCase.update()`, then `andThen(DeferredSingle { successResult() })`, then `subscribeOn(Schedulers.io())`, then `onErrorReturn { errorResult(it) }`. The point of wrapping `successResult()` is that it runs only after the Completable finishes, not while the chain is being assembled. `Single.fromCallable` defers its lambda until subscription in the same way, and it routes a thrown exception into `onError`. So the existing comment stays true: any failure, in the update or in the success step, still turns into retry through `onErrorReturn`. `Single` is already imported here, so the only other edit in this file is dropping the `DeferredSingle` import.

The other workers and the repositories that use `DeferredSingle` need the same swap. Many of them also need `Single` and `Completable` imports, which they probably got through `app.core` before. A test should check that `successResult()` is not called until the update completes, and that an exception it throws ends as the retry result.